Tapping logout on the account info screen while the server gives no answer should leave the user logged in: the stored user info ("info_user") stays and the screen stays open. Today nothing pins this down, so a failed logout could quietly drop the session or close the screen.

The account info tests cover logging in and starting BadgeService, but they never cover what happens when logout gets no reply. The wanted behaviour is that logout only clears the local account once the server confirms it. A failed request should keep "info_user" in the shared preferences and keep AccountInfoActivity open. If the logout handler clears preferences or finishes the activity before the reply comes back, the user would be half logged out. Whether the activity does this now still needs a look.

I'll add a test in AccountInfoActivityTest that logs in as buyer01 and starts AccountInfoActivity. It then stops the server, clicks R.id.logout and settles. It asserts that spu.getInfo("info_user") is not null and that info.isFinishing() is false. That needs assertNotNull and assertFalse imported. Stopping the server, as other tests do, is a simpler way to fake "no answer" than mocking the network layer.